In the folder videos screen, the routine that mixes native ads into the video lists counts inserted ads in a variable called `index1`. That name sits right next to a real `index` and says nothing about what it holds. The ad-failure callback's parameter is likewise called `errorCode`, though it is a `LoadAdError` object. Both should be renamed so the code reads clearly, with no change in behaviour.

The insertion routine returns early when `mNativeAds` is empty. Otherwise it walks `videosName`, picks an ad with `i % mNativeAds.size()`, and adds that ad at position `i` to `videosDuration`, `videosize` and `videosResulotion`. It bumps a counter each time, and that counter is only read by the "DATASET VideoSize" debug log. Calling it `index1` beside the real `index` suggests it is a list position, which it is not. I'll rename it `adsInserted` at its declaration, its increment and the log line. Nothing else uses it, so nothing else needs updating.

In the `AdListener`, the `onAdFailedToLoad` parameter is named `errorCode`, but its type is `LoadAdError`, an object rather than a code. The body only logs a fixed message and probably never reads the parameter, so I'll rename it `loadAdError` and leave the body as is. Renaming a parameter does not affect the override. Neither rename changes logic, so existing behaviour, including the leading-ad removal when more than 5 entries remain, should stay exactly the same. A quick compile and a check that the log output still reports the same count is enough.